The blood glucose range holder, FloatPair, names its two floats weightX and weightY, yet BloodRecordActivity uses them as the lower and upper bounds of the normal range. The normal-range label and the low and high tips read and write these names, so anyone following that logic has to remember which "weight" is the minimum. The fields should carry names that say they are the range bounds. Display, parcelling and tip behaviour must stay exactly as they are today.

Today the standards request fills FloatPair.weightX from the JSON "min" and weightY from "max". The label then renders them as "weightX-weightY" through blood_normal_range. The save path shows blood_low_tips when bloodValue is below weightX and blood_high_tips when it is above weightY. The names hide that meaning. A reader can only work out which field is the floor by tracing back to the optDouble calls or the tip comparisons. That is a trap, because both fields are floats and a swap compiles silently, which is the very thing the class comment warns about for the Parcel read order.

I plan to rename the fields to min and max rather than add accessors or build a new range type. It is a small value holder with public fields, so a rename gives the clearest result at the lowest cost. In FloatPair, writeToParcel and the Parcel constructor must keep the same order, min written and read first and max second, so the parcelled layout does not change. The class comment should also name min and max. In BloodRecordActivity the five uses need updating: the two assignments, the label text, and the two comparisons. The NaN behaviour is unchanged: a missing bound still makes its comparison false, so no tip fires. Other users of FloatPair may still refer to weightX or weightY and need a look, because the compiler will flag any it finds.

A test should check that a FloatPair written to a Parcel and read back keeps min and max in place. It should also check that a value below min triggers the low tip, a value above max triggers the high tip, and NaN bounds trigger neither.